The QR scanner screen stops working after its first read. Once it has decoded one code, every later frame is ignored, so a user who scans a second, different QR code without leaving the screen gets no response. The scanner should pass on each newly seen code once, and still not repeat the same code while it stays in view.

Right now CameraPreview keeps a remembered AtomicBoolean named scanned. The analyzer on the single-thread executor decodes each frame, and the first non-null text flips scanned from false to true with compareAndSet. That first text is posted to currentOnCodeScanned on the main executor. Every later frame is dropped, including one that holds a different code, and the flag is never reset while the composable is remembered. That is why a second code is never picked up.

I don't want to just remove the guard. The camera sees the same code in many frames in a row, and calling back on each of them would flood the handler. Instead I'll remember the last text handed on, in an AtomicReference<String?> that starts at null. In the analyzer I'll use getAndSet(text) and compare the old value with the new text, so the check and the update happen in one step. A blank frame decodes to null and does not touch the reference. So showing A, then a gap, then A again still fires only once, and showing B after A fires for B. The KDoc needs the same update. A test should check that a repeated code fires once and that a new code fires again.